When a line item is a share of a progress invoice, its amount is worked out from the percentage entered and the item total. The line item editor has no way to round that share to the organisation's decimal places. It also cannot hold the share input against typing while its text is being rewritten and then release it again. The editor should round the share to the organisation's precision and keep stray entry out of the field during a rewrite.

Right now AddLineItemFragment creates its binding in onCreateView and fills the editor from mPresenter.lineItem in onViewCreated. It holds nothing that can compute or round the progress-invoice share. ProgressInvoiceClickListener already computes the share as a percentage of itemTotal, scaled with HALF_UP to decimalScale. It reaches a calculator's context for the zero string, and that calculator's field is mContext, not context. So I give the fragment a public, nullable amountCalculator of type LineItemAmountCalculator. I build it in onViewCreated from mActivity, so it exists only once there is a view and an activity, and code outside the fragment can use it.

For the input, I add setAmountInputEnabled, which toggles isEnabled on binding?.faxInput. The field name is unclear, but that is the view the share lives in. The x0_2 runnable, kind 1, calls it with true to hand the field back after the rewritten text is in place. I use a small public method rather than having outside code reach into the binding. Because it goes through the nullable binding, it quietly does nothing if the view is already gone. amountCalculator also stays null until the view is created, so callers have to handle null. A test should check that the share is rounded HALF_UP to the organisation's decimal places. It should also check that the input is disabled while its text is rewritten and enabled again once the runnable has run.